The car file form has several problems with the car type and with failed loads. If I pick a car type and then cancel, the form keeps the picked type internally. After a cancel, the type picker no longer opens in the next edit. A saved type is lost on a later cancel. Worse, when the selected car's settings fail to load, the form keeps the previous car's settings, which can then be saved under the new car, and the user is not told. The car type should follow save and cancel like the other fields, and a failed load should report the error and save nothing.

Today `getCarSetting`'s completion handler overwrites `entity` and `carID` only when `resultType == 0`. On a timeout or a server error both keep their old values, and `initView()` still fills the form from the last car that loaded. The user sees no message, the form shows another car's data, and saving it writes that data under the newly selected car. Because `carID` stays equal to that car's ID, the resume check `carID != TabHostActivity.car.getCarsID()` still retries on the next resume while the failed car is selected. My fix is, on failure, to set `entity` to null and `carID` to 0 and show a toast. The toast says "连接超时" when `result` is "timeout" and shows `resultMsg` otherwise. Clearing `carID` means the next resume reloads. I prefer clearing to keeping a stale entity, because stale data is exactly what leaks into the save.

Once `entity` can be null, `resetView()` can no longer assume it exists. It should still disable all the fields, then return before reading from `entity`. I also need to check that the save/edit handler does not put the form into editing when `entity` is null. Otherwise a user could still open and submit an empty form for the car.

The car type problems are separate. `resetView()` parses the stored type into a local `type` and updates the label, but it never copies that into the `carType` field. So a type picked and then cancelled stays in `carType`, and the next "no change" comparison is probably wrong. Setting `carType = type` there fixes that. The edit branch re-enables every input except `etCarType`, so after a cancel disables it the picker stays dead. I will add `etCarType.setClickable(true)` next to the other enables. On a successful save the code copies brand, model, series, plate and alarm number into `entity`, but not the type. So I will add `entity.setCarType(carType + "")`, which lets a later cancel restore what was actually saved.

A test should cover each of these steps. Pick a type, cancel, and the label is back to 小型汽车. Start editing again and the picker is clickable, and saving without changes reports "您未做任何修改". Pick 大型汽车 and save: the backend stores "2", and a later edit-then-cancel still shows 大型汽车. Then switch to a car whose settings fail to load: the server's message appears as a toast, and tapping save leaves the fields disabled.